The helper in ExternalStorageListener that finds the process to kill is named as if it returns the AIOS app's own pid. It actually runs ps and looks for the logcat process. Its only job, as its doc comment says, is to find the logcat process so it can be killed. The name leads readers to think the receiver is killing the app itself. Inside the helper, the ps columns sit in a one-letter variable, which makes the parsing hard to follow. The behaviour should stay exactly as it is. Only the naming should say what the code really does.

Today the receiver calls findAiosPid() in three places. The first is when the log cache folder changes: the comment above that call already says the kill is meant for the logcat process, and the result goes to android.os.Process.killProcess. The second checks whether a logcat process exists, where a pid of 0 together with storeLog means one should be started. The third is in the SD-card-removed path. Inside the method, each ps line is split on whitespace. A row whose ninth column is "com.quavador.aios" only records the user and logs it. Rows whose ninth column is "logcat" go into procsPid, keyed by user with the pid as value. So the pid the method gives back is probably a logcat pid picked by the aios user, never the aios pid itself. The name findAiosPid says the opposite, and that is the whole problem.

I am renaming the method to findLogcatPid and updating all three call sites together. I am not adding a new helper or leaving a wrapper under the old name, because the method is private. Any caller outside this class would not compile against it anyway, so nothing else in the project needs to change. I will still search to make sure no reflection or string reference uses the old name.

While I am in the method, I am renaming the split result from s to columns. That way, indexes like columns[8] and columns[1] read as ps fields. I am leaving the parsing itself alone: the same indexes, the same trim() comparisons, and the same log text. This is meant to be a pure rename, so I will not change the column-count assumption or the header-skipping logic either, even though both look fragile.

Nothing about runtime behaviour should move. A useful check is a run with logcat active, confirming that the pid logged and killed still matches the logcat entry. Another is a run with no logcat process, confirming the method still returns 0 and the restart branch still fires when storeLog is on.